The application class keeps two separate static references to itself: a private field assigned in onCreate and the instance reachable through getInstance(). The music-playing method uses the private one while everything else uses getInstance(). I want a single source for the application instance, so that the class has one way to reach itself and the two references cannot drift apart or be confused.

Right now the method that starts background or game music stops any track it started and then calls player.play. For the context it uses app.getApplicationContext(), but for the package name in the resource URI it already uses getInstance().getPackageName(). The static field app is set in onCreate, alongside BitmapLoader setup and other initialisation. It is probably used only here, so keeping it duplicates whatever getInstance() returns. I'll switch both play calls to getInstance().getApplicationContext(), remove the field, and remove the assignment in onCreate.

I still need to confirm that getInstance() is set no later than app was set, likely earlier in onCreate. If it is, behaviour stays the same. The existing comment says the method depends on onCreate having run. That stays true, because player is still only set there, so I'll reword the comment to mention player alone. I should search the project for any other reads of App.app. The field is private, so that search should only cover this class. A useful check is that calling the music method with position 0 and with a nonzero position still plays the right raw resource once onCreate has run.